In the marker screen, the marker view ends up with a different presenter from the one the activity creates and keeps during setup. State and interactions from the marker view therefore don't reach the activity's presenter. The marker view and the activity should share a single presenter instance.

Right now the activity calls createPresenter() during setup, before the layout exists, and keeps the result in the presenter field. Later, setImage calls createPresenter() a second time and hands that new instance to markerView.setMarkerPresenter. The comment even describes this, saying setImage creates a separate presenter for the marker view. So the presenter the activity holds and the one that receives marker events are two different objects, and anything one of them tracks is invisible to the other. The fix is to pass the existing presenter field instead of building a new one, and to rewrite the comment so it says the same presenter is handed over.

This works because presenter is assigned before setLayout, and setImage probably runs after that. It still needs a check that no path calls setImage before the field is set, since that would pass null. A test should confirm that the marker view's presenter is the same instance as the activity's presenter.